The density switch in Ad picks an image rendition by matching raw numbers like 120, 213 and 480. Readers can't easily tell which density each number means. Other files use the same bare numbers. These should be readable, and the rendition chosen for each density must not change.

Ad reads app.getResources().getDisplayMetrics().densityDpi and switches on literal integers. 120 and 160 go to image.mdpi. 213 and 240 go to image.hdpi. 320 goes to image.xhdpi. 400 and 480 go to image.xxhdpi. Anything else goes to the default branch. The numbers are correct, but nothing says that 213 is the TV density or that 400 has its own bucket. I'll replace them with the DisplayMetrics density constants, from DENSITY_LOW through DENSITY_XXHIGH, plus DENSITY_TV and DENSITY_400. They are compile-time constants, so they still work as case labels and the switch keeps its exact mapping.

Image's url selection uses the same numbers, so I'll make the same change there, with the same groupings and null checks. EditTagActivity compares a keycode against a bare 160. That 160 is the numpad enter key, not a density, so it becomes KeyEvent.KEYCODE_NUMPAD_ENTER. A test could drive each density value through Ad and Image and confirm the rendition picked is the same as before. Unmatched densities should still fall to the default branch.